The fluent setters on our generated builders, such as SelectPaymentProfileInvalidError$Builder's code, message and data, copy `this` into a throwaway local, assign the field through that local, and then return the local. This is noise that makes the builders harder to read and review. Each setter should assign its field directly and return the builder. Behaviour, including the null checks on required fields, should not change.

Right now each setter in SelectPaymentProfileInvalidError$Builder declares a local named selectPaymentProfileInvalidError$Builder and sets it to `this`. It writes the field through that local and returns the local. The alias always points at the same object, so it does nothing. Assigning this.code, this.message or this.data directly and returning `this` does exactly the same thing. I keep the Intrinsics.checkNotNullParameter calls on code and message where they are, before the assignment, so a null still fails at the same point. data still takes null, which clears any earlier value, as its doc comment says.

The same pattern shows up across many builders: Note, Eta, PagingInfo, Device, the ErrorData builder, and others. Some, like Loop and ViewData, already return `this` but still go through the alias. I clean all of them the same way so the generated style stays consistent, and I probably need to sweep the remaining builders for stray aliases. Setter chaining is what a test should check: each setter returns the same builder instance. It should also check that build() sees the values set, and that passing null to code or message still throws.